The story target info repository has fallen out of step with the models it depends on. The interface it implements now returns a differently named session type and takes a page target. The story target and content item types have also been renamed or reshaped, so the repository's exhaustive `when` branches list kinds that no longer exist.

The repository should compile against the current models and keep its behaviour. Only user content and post lists produce posts; everything else produces an empty, non-paging session.

For component stories, the title should come from the page's category name rather than the component's name.

The repository does two things. It picks a category title for a story target, and it builds a load session from a page target and an optional content item. Both are exhaustive `when` expressions with no `else` branch, so a new kind fails to compile until someone lists it. Right now that works against us. `RequestFactory.createSession` declares a different return type and takes a `PageTarget`, and the subtypes our branches name have been renamed or replaced. `ComponentId` with `userItems` is now `UserContent` with `items`. `CommonStory` is now `CommonTypeStory`. Category names expose `text` rather than `value`. The old list of placeholder and skeleton content kinds no longer matches the hierarchy.

For the session, I keep the same rule and only restate it in the new vocabulary. For `UserContent`, I find the item whose `type` equals `sdiTargetInfoSharedUseCase.getUserContentTab(pageTarget)` and take its first content. If one exists, I wrap its `posts` and `isMoreEnable`. Otherwise I fall back to an empty list with paging off. `Posts` passes its posts and flag straight through. Every other kind, and null, maps to an empty list with paging off. `EmptyContent` is the only name that carries over unchanged. The rest I need to enumerate from the current sealed hierarchy: `ErrorRetry`, `Profile`, `Header`, `Tabs`, the banner and carousel kinds, `Hint`, the subscriptions, coins and products contents, `LookALikeHeader`, `FollowingsProfiles`, `SignIn` and `Permission`.

I could collapse all of those into an `else` branch, but I won't. The comment in the title function says the missing `else` is deliberate, and here too a new kind should force a decision about whether it carries posts. A catch-all would silently give any future post-bearing kind an empty session.

For the title, the shared use case still serves selfie, post-single, prequel, common-type and posts stories through `getCategory(target)?.name?.text`. Component stories change meaning. They used to use `target.componentName`, but the title should reflect the page's category, so I read `page.content.category?.name?.text`. I assume there is a page in scope; the `SdiPage` import suggests one, but I should confirm the function's parameters. A missing category or name now yields no title, where before a component name was always present. That difference needs checking with whoever owns the screen. As before, the result is wrapped in `SdiTitleState::CategoryTitle` only when it is non-null.

Elsewhere, `RequestFactory` has already moved to the new return and parameter types, and `SdiStoryStore` and `CachedPageLoader` are being brought to the same model. I only need the import here to point at the renamed session type. Other implementers of `RequestFactory`, and any callers matching on the old content kinds, probably need the same sweep.

Tests should pin the session rules:
- `UserContent` with a matching tab yields the first content's posts and its paging flag.
- `UserContent` with no matching tab, or a match with no contents, yields an empty list with paging off.
- `Posts` passes its posts and flag through.
- A sample of the other kinds, plus null, yields an empty list with paging off.

For titles, a component story with a category gives that category's text, and one without a category gives no title. A shared-use-case story still reads through `getCategory`.